The order data for checkout and the list of product names come back empty even when the cart has items. The order payload should list each item's id under "item_id" and its quantity under "item_quentity", in the same row order. The names should be the product names joined with no separator. Right now neither value reflects the cart, so orders go out with no items. Separately, the database helper and the custom font widgets leave cursors and styled attribute arrays open after use. That wastes resources and risks leak warnings. Both problems should be fixed.

Two methods read from TABLE_PRODUCT. getOrderData builds two JSONArrays filled in step, so index i in item_id and item_quentity describes the same row. getProductsNames appends every name into a StringBuilder. Both build their SQL and look up columns with PROD_ID, PROD_QTY and PROD_NAME. The other queries in this helper use PRODUCT_QTY and friends, so the PROD_ names probably do not match the table's real columns. That makes rawQuery or getColumnIndex fail. The catch block appears to swallow the exception, the transaction is never marked successful, and the callers get an empty array or an empty string with no visible error. That fits the symptom exactly.

The fix is to use the PRODUCT_ID, PRODUCT_QTY and PRODUCT_NAME names in both the query text and the getColumnIndex calls. I could make each SELECT pick its columns by concatenating the constants instead of hardcoding them, but the surrounding code writes column names directly, so I'll match that style. I still need to confirm that the constants' values really equal the column names used when the table is created. The types stay as they are: the id is read with getString and the quantity with getInt, so ids serialize as JSON strings and quantities as numbers.

Most methods here open a cursor inside the try and never close it. I'll close it right after the loop, before setTransactionSuccessful. The cleaner option is try/finally or try-with-resources, but the cursor is declared inside the try. Restructuring every method that way is a larger edit than this needs. The cost is that if something throws mid-loop, that one cursor still isn't closed on the exception path. I accept that for now. It still covers the normal path, which is where the leak builds up. The same kind of leak exists in CButton and CEditText, where the TypedArray from the font attributes is never recycled. I'll recycle it right after getString(0), because nothing later reads from it.

A few edge cases matter. With an empty table, moveToFirst is false, the loop is skipped, and the cursor is still closed because close sits outside the if. In the method that deletes rows inside the loop, closing the cursor before committing doesn't change the rollback behaviour its comment describes.

The tests should pin down the exact output. With products 9 and 7 at quantities 1 and 3, getOrderData().toString() should equal {"item_id":["9","7"],"item_quentity":[1,3]}. That checks key names, row order, string ids and numeric quantities in one assertion. getProductsNames should return "Item 9Item 7", which confirms that no separator is added.